The screenshot test suite that walks through the app's start captures the home screen, settings and articles. It never reaches the screens the Router opens from elsewhere: the in-app web view behind a Specials dossier teaser, the feedback form, and a game's details page. Those screens can break or regress visually without anyone noticing. They should be captured the same way as the other screens, with stable, ordered names, so reviewers can compare them over time.

The test class already has helpers I can reuse. skipOnboarding starts MainActivity, editionScreen waits for an edition tab's content, launch starts an intent's activity, capture writes a screenshot, and waitFor and visibleText poll the view tree. Existing tests capture articles by id. Nothing exercises the Router's other destinations, so I'm adding one test, navigation, that follows the same pattern and produces screenshots prefixed "navigation-01" through "navigation-03" so they sort in the order they happen.

For the web view, I'll drive the real UI. I tap the "Specials" tab, let editionScreen wait until "Het grote zomerdossier" is on screen, tap it, and take Robolectric's nextStartedActivity from the home activity's shadow. That way the capture reflects what the Router actually opens, not an intent I build by hand. This depends on the content server fixture having that teaser in the specials edition, which I still need to check. For the feedback form I call FeedbackActivity.openFeedbackForm directly with FeedbackToolbarContent.Logo and the "humo-app-feedback" identifier. I then launch the started intent and wait until "Versturen" is visible before capturing, because the form probably loads asynchronously. Game details can be built straight from GameDetailsActivity.createIntent with "sudoku", a null second argument and an empty map.

The test only captures each screen, and waits for content only on the feedback form. Order matters here. Each nextStartedActivity call consumes the most recent start, so the feedback launch has to come after the web view has been taken from the queue.